The market-data presenter handling the type-29 response logs through an unclear helper, `cn.feng.skin.manager.e.a_2`. Those messages are hard to read and hard to filter. They should go through standard Android logging under the presenter's `tag`, at matching debug and error levels.

In `onEventType2`, for `sendCode == 145 && rcvCode == 29`, the presenter calls `cn.feng.skin.manager.e.a_2.a(tag, ...)` to trace the incoming event. Later it calls `a_2.b("29接口返回数据包的个数------>"+packetCount)` with no tag at all. That makes the packet-count line hard to find in logcat. What `a` and `b` do inside is unclear, so I will not depend on them. I am replacing them with `android.util.Log.d(tag, ...)` for the event trace and `android.util.Log.e(tag, ...)` for the packet count. The packet count keeps the error level that `b` appears to have carried in other call sites. I also give it the presenter's `tag` so both lines filter together.

The message strings stay exactly as they are, and so does the paging logic around them: `packetCount`, `totalCount`, `pendingItems` and the `packetCount == pageSize` check. Other classes making the same move, such as the update activity's progress and error logging, use `Log.d`/`Log.e` too, so this keeps the codebase consistent. Any other callers of the `a_2` helper elsewhere in the project probably still need a look. There is no behaviour here worth a unit test beyond checking that the code compiles and the paging is unchanged.